The loyalty analytics event builders assemble their attribute lists through a helper with an unclear name, `w.q`, from `kotlin.collections`. Nobody reading the code can tell what it does or whether it keeps attribute order. That order matters because the tracker expects `type` first, then the documented fields. The same unclear helpers appear across the other analytics mappers. The loyalty builders should use the ordinary, readable Kotlin collection call for a fixed list. Every event must keep exactly the same attributes in the same order, so the change stays easy to review and maintain.

Four builders in `LoyaltyAnalyticsEvents` each pass a `PageEvent.PageAttribute` array to `w.q` and then hand the result to the `PageEvent` constructor. These are the add-points failure and success events, the button-clicked event and the points-displayed event. Each list starts with the `type` attribute set to `loyaltyPayment`, followed by event-specific fields. The class comment and the failure builder's inline comment both say this order is intentional. The import is just `kotlin.collections.w`, which tells a reader nothing.

The need is readability and consistency rather than a behavioural fault. Sibling analytics classes use the same unclear helpers. `v.e` is used for single attributes, `w.n` for an empty list, `w.s` for a list that drops nulls, and `x.y` for a size hint. I want all of them expressed through the named `CollectionsKt` functions. In this file only `w.q` appears, and from how it is used it is probably the varargs fixed-list builder. Before swapping it I still want to check that it really is that, so that the swap keeps behaviour.

I map `w.q` to `CollectionsKt.listOf` and keep the array argument as it is, so element order is unchanged. I considered `listOfNotNull`, which `HomeAnalyticsEvents` uses in place of `w.s`, but it is the wrong choice here. Every element in these arrays is a freshly constructed `PageAttribute` and never null, so the null filter adds nothing. It would also hide which helper was meant.

The attribute values themselves can be null. Examples are `failureMessage`, and `orderId` or the balance strings if callers pass null. The comment says the tracker turns a null message into an empty string. That handling lives inside `PageAttribute` and the tracker, not in the list call, so the swap does not affect it. The `apply`/`edit` choice stays as it is: only a null `loyaltyPoints` gives `apply`, and any value, including 0, gives `edit`. One thing still needs a look. `listOf` returns a read-only list, and I should confirm that nothing downstream of `PageEvent` tries to mutate the attributes. If `w.q` is indeed the same function, its result was read-only already, so this should not matter.

This file only needs the one import replaced, with the four call sites updated to match. The wider cleanup belongs to the sibling files:
- `CheckoutOrderAnalytics`, `BasketAnalyticsEventMapper` and `RequestRefundButtonClickedEvent` switch their imports.
- `OrderAnalyticsEventMapper` already imports `CollectionsKt`, so it just drops the `w` import.
- `HomeAnalyticsEvents` replaces its list-builder, `build`, `collectionSizeOrDefault`, `listOfNotNull` and `listOf` uses.

Other files also change. Once all of them compile, no references to `v`, `w` or `x` should remain.

A test should pin down the exact attribute list for each loyalty event: names, values and order, with `type`/`loyaltyPayment` always first. It should cover the failure event with a null `failureMessage` so the list still has four entries. For the button-clicked event, it should check that a null `loyaltyPoints` gives `action` = `apply` and that 0 gives `edit`. It should also confirm that the event type names, such as `LOYALTY_POINTS_ADD_FAILURE`, and their descriptions are carried through unchanged.